The request code for launching the camera in the claim-materials image screen is named with a misspelling, "TACK_PHOTO". Anyone reading or searching for the camera request code trips over it. Fix the name to read correctly, keeping its value and all photo-taking behaviour unchanged. This is part of a broader readability tidy-up of confusing names across the app.

The activity defines public static int constants for its request codes: SELECT_PHOTO at 333, the camera one at 222, and ENLARGE_IMAGE at 555. The camera constant is spelled TACK_PHOTO. It is passed to startActivityForResult when the camera intent is built with EXTRA_OUTPUT pointing at the photo file. onActivityResult then matches it in its switch to read the image back from mImageUri. The misspelling is the only problem. The value 222 must stay the same so the request code and the case label still match, and the camera result is still handled as before.

I'll rename it to TAKE_PHOTO in the declaration, the startActivityForResult call and the switch case. Leaving a deprecated alias seems unnecessary. Because the constant is public, though, other classes might reference ClaimMaterialsAddImages.TACK_PHOTO, so I need to search the project before renaming. The compiler would catch any I miss. A quick check that taking a photo still lands in onActivityResult and shows the image is enough. Other files are getting similar pure renames of local variables at the same time.